This class, like several other Compose helpers around it, still types its callbacks and its recomposition hook with unclear local names. The one-argument and zero-argument callbacks in the auth-tab launch, the button view factory and the button composable use these opaque types, and the restart scope is set up by writing a bare field. Other code that calls in can't pass ordinary Kotlin lambdas without adapters, and readers can't tell what the types mean. These signatures should use the standard Kotlin function types and the Compose runtime's restart-scope interface, with behaviour kept exactly the same.

Right now `launch(int, nf5)`, `q(WeakReference, j57, nf5)`, `ComposeContent(oj1, nf5, nj2, int)` and `r(j57, nf5, nj2, int)` all take their callback as `nf5`. Judging by how it is used, `nf5` is a one-argument function. Inside `ComposeContent` the remembered click callback is cast to `lf5` before it goes to `z74.e`, and `lf5` looks like a zero-argument function. At the end of the composable, `di.r()` gives an `nza`. If that is non-null, the code assigns a new `p9((byte) 7, changed, this, model, onClick)` straight to its field `d`, so recomposition later re-enters with the same arguments. The problem is only in the types. The logic is fine, but these names hide what the values are and bind callers to them.

I'll switch the one-argument callbacks to `Function1` and the zero-argument cast to `Function0`. I'll also hold the result of `di.r()` as `ScopeUpdateScope` and call `updateScope(...)` on it instead of writing the field. I could keep `nza` and only rename the parameter types, but assigning `.d` is reaching into the internals of the scope object. `updateScope` is the contract the runtime itself exposes. It does the same job, handing over the block that restarts the group, so the restart behaviour shouldn't change. The null check on the scope stays, and so do the group key passed to `a0` and the `p9` arguments.

These are `@Override` methods, so the interfaces that declare `launch`, `q` and `r` have to take the same parameter types, or the class won't compile. That also holds for `z74.e`, which must accept a `Function0` where it now accepts `lf5`. `di.r()` has to be assignable to `ScopeUpdateScope`. `p9` has to fit the parameter of `updateScope`, probably as a two-argument function of the composer and an int, and I still need to check that. The same pattern sits in the other helper classes: `CommonUtils`, `AppUtils` and `AppUtils4` take `nf5`/`lf5` callbacks and write `scope.d`, so they move together with this class to keep call sites consistent.

A test should pin down three things. First, that recomposing `ComposeContent` after a state change still calls the stored restart block with the original `model`, `onClick` and `changed`. Second, that a click on the button still reaches the callback passed to `q` and `r`. Third, that `launch` still delivers its result through the callback it is given. Above all, the build should compile with all the implementing interfaces and callers updated.